The app keeps its own in-house icon drawable type for font icons, while icon creation is expected to use the Iconics library's drawable. AddVoteAdapter still takes and holds the old type for its delete icon. It should accept the library's drawable, matching the poster-writing screen that supplies it.

AddVoteAdapter keeps a deleteIcon field typed as the project's own IconDrawable, and setDeleteIcon only accepts that type. The activity that creates the poster builds its delete icon with IconBuilder.build, and that helper is moving to return the Iconics library's IconicsDrawable. Once it does, passing the icon into this adapter no longer type-checks. The fix is to switch the import, the field and the setter parameter to IconicsDrawable.

I could wrap or convert the library drawable back into the old type. That would keep two icon types alive and spread the conversion across every caller. Since the other adapters and activities are moving to IconicsDrawable at the same time, changing the type directly is simpler. The adapter probably uses the icon only as a plain Drawable when it binds the delete button, so nothing else here should need to change. I still need to check that wherever the icon is bound still compiles. A test should confirm the vote rows still show the white delete icon.